Every place that reads the saved progress, such as resume data, the good-card draw rate, avatar index, player name, game speed and bot names, has to cast `Game.savedProgress.value` to `ProgressSchema.Progress` first. That clutters the game screen and its neighbours. A wrong type would only show up as a runtime failure. Callers should be able to use the saved progress fields directly, with the compiler checking them. Behaviour should stay exactly as it is.

In this screen, three spots cast `Game.savedProgress.value` to `ProgressSchema.Progress`. `resumeSavedMatch` does it to read `resumeData`. The draw path does it to read `playerDrawGoodCardRate.value` for the human's good-card chance. The save path does it to store the new `GameSettings` into `resumeData` before `Game.savedProgress.save()`. The same cast appears in many other classes: the level screen, seat, portrait, actors, human player and bot-name config. That is probably because the value field on the progress holder is declared with a wider type than the `Progress` it always holds. The fix belongs where that field is declared, so that `value` is typed as `ProgressSchema.Progress`. I do not want to add a typed getter here, because the other files already reach the fields directly and the change should stay mechanical.

Once the field is typed, I remove each cast. In this file that leaves the `ProgressSchema` import unused, so it goes. Files that still name `ProgressSchema.Progress` as a local variable type keep their import. A null value behaves the same with or without a cast, so the null check on `saved` in `resumeSavedMatch` is untouched. Comments elsewhere still talk about the cast throwing ClassCastException, and those need a look since they no longer describe the code. There is no logic change to test. The project must compile. Existing behaviour still needs checking: saving and resuming a match, the human's draw-rate roll, and avatar, name and speed reads.